The shop panel's slide-in and slide-out offset is named as if it were a vertical position, yet it moves the panel horizontally. paintTabs uses it as the x origin of the whole frame, and its own comment has to explain the mismatch. The name should match what the field actually is, so readers of the animation and drawing code are not misled. Behaviour must stay exactly the same.

The field slideY in ShopPanel starts at -100 and is driven by update. When exitRequested is set, update speeds slideSpeed up by 4 each frame and subtracts it until the value is no longer above -100, then resets tabIndex, overlayActive, slideSpeed and the offset. Otherwise it eases the value toward 10. paintTabs assigns it straight to the local x, so it is purely a horizontal offset. The name is simply wrong, and the comment in paintTabs exists only to apologise for it. Renaming the field to slideX removes the confusion at the source. That is better than adding more comments or leaving the name and reworking the x local.

This is a pure rename. The initial value, the -100 and 10 bounds, the speed steps and the reset branch all stay as they are. Only the identifier changes, and the paintTabs comment should name the new field. The field is private, so references outside this class are unlikely. I still need to search the class for every remaining use so that none is left behind. The code must compile cleanly afterward. Any existing check of the open and close animation should see the same sequence of positions, including the snap to 10 and reaching -100 on exit.